The model and state classes do their null-parameter checks and field equality through `vk.q0_2.g0` and `vk.q0_2.L`, and in other places through `app.compose.q0_2`. The names say nothing, and the same helper is reached by two different routes. These classes, starting with TimeSlot, should call the standard Kotlin runtime checks instead, so readers can see what each call does and behaviour stays the same.

TimeSlot's constructor calls `vk.q0_2.g0(value, "name")` on id, time, baseFee and lastOrderTime before it assigns the fields. Its equals compares each of those four fields with `vk.q0_2.L` and returns false at the first mismatch. From how they are used, g0 probably throws on a null argument with the given parameter name, and L is probably a null-tolerant equality check. That would make them match `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. The cryptic names are the problem. So is the split: the cart3 classes import `app.compose.q0_2`, while TimeSlot, ArticleSearch and others use the fully qualified `vk.q0_2`. I want everything on `kotlin.jvm.internal.Intrinsics`. Wrapping q0_2 in a better-named local helper would keep one more indirection, so I won't do that.

In TimeSlot I'll keep the fully qualified form, as the neighbouring vk-style files do, and leave the argument strings and the order of checks as they are. The cart3 files and the analytics ArticleSearch switch their import to Intrinsics. ComposeViewNode's focus-state early return and its receiver and coordinates checks need the same treatment. I still need to confirm the Kotlin stdlib is on the classpath, and that no q0_2 callers remain before anything gets deleted. Tests should check that a null id throws with "id", and that equals gives the same results as before, including when fields are null.